When the server closes the connection, the socket reader simply stops reading and the client never learns it is disconnected. A closed stream should disconnect the socket just as a read error does, without failing when the reader was already disposed.

Today run() reads header and payload packets in a loop and broadcasts each response. When the stream reports its end, the loop exits and run returns quietly. Only an IOException reaches mSocket.disconnect(). A server-side close therefore leaves the socket looking connected, and listeners are never told. The catch block also calls disconnect on mSocket without any check. If the socket has already disposed this reader, and mSocket is probably cleared to null at that point, a late error would throw a NullPointerException instead of ending quietly.

My fix is to call disconnect once the read loop finishes, treating end of stream as a disconnect. I guard both that call and the one in the catch block with a null check on mSocket. I am not adding a separate close notification, because disconnect already handles the error path and should handle both. How disposal clears mSocket still needs a look. Tests should check that an exhausted stream calls disconnect once, and that a disposed reader that reaches end of stream or hits an IOException neither throws nor disconnects.